The factory that builds warning dialogs with a row of choice buttons is called DialogFactory3. The name says nothing about what it makes, and the trailing digit hints at versioning that isn't there. Give it a descriptive name and update every caller, with no change in dialog behavior.

Several choice tasks build their dialogs through DialogFactory3.create: OverwriteChoiceTask, RetryChoiceTask, OverwriteDialog and CopyFailedDialog. Each passes a kind, title, question, detail text, a list of button labels, a default index and a parent. Per its javadoc, open() on the returned dialog gives the index of the pressed button, or -1 if the window was closed. The only problem is the name. The class's own doc describes it as creating message dialogs with a list of buttons, so ButtonDialogFactory matches what it already returns, a ButtonDialog. A simple rename is better than folding it into something else, because the create signature and index semantics stay exactly as callers rely on them.

I rename the class and update every call site: here, the retry and overwrite tasks, and CopyFailedDialog, which passes MessageDialog.WARNING rather than DialogKind. No arguments change. The button order still fixes the indices, for example 0 to 3 for Overwrite, Overwrite All, Skip and Skip All, with 0 as the default, and the existing null check stays. I still need to search for any remaining references to the old name, including imports and docs. Tests only need to confirm that compilation succeeds and that the existing choice-index behavior is unchanged.